In the address list adapter, the look of a chosen row versus an unchosen row is spelled out three times: once when a row is bound and once in each branch of the radio button's checked-change listener. Each copy sets the check icon and the title colour separately. Because they are kept in sync by hand, one could easily drift, for example a colour changed in one place but not the others. That would leave rows looking different after scrolling than after tapping. I'd like the chosen and unchosen look defined once, with no visible change in behaviour.

Right now onBindViewHolder detaches the listener, restores the checked state from listinfo, and sets iv_check and tv_title. It uses a ternary on rb_check.isChecked(): ic_fill_selected with red_fd5759, or ic_empty_selected with gray_c6c6c6. The checked-change listener then repeats the same pair inline. The checked branch sets the filled icon and red title, and the else branch sets the empty icon and gray title. These are three hand-written copies of one mapping from a boolean to a drawable and a colour. The bind comment says the icon and colour the listener would set are "restored here", so the bind path has to stay identical to the listener path.

I'll pull the mapping into a small private method on the adapter that takes the holder and a checked flag. The bind path calls it with rb_check.isChecked(). The listener calls it once with cb.isChecked(), before the if/else, and the two branches keep only their bookkeeping. In the checked branch that means unchecking lastChecked and reassigning lastChecked and lastCheckedPos; the else branch clears lastChecked. I'd rather not rely on firing the listener from bind to get the styling, because the listener is deliberately nulled during setChecked so that bind does not disturb lastChecked or selectedPos. Calling the helper before the branch keeps the order the same as today: the row is restyled first, then the previous button is unchecked, and its own listener restyles that other row through the same helper.

Nothing outside this class needs to change. The helper closes over continst just as the inline code did. A test should pin down that a bound checked row shows the filled icon and red title and an unchecked row shows the empty icon and gray title. It should also check that tapping a second row flips both rows' styling and leaves only the new row checked in listinfo.